Under Robolectric each test gets a fresh application, but the app's singletons (logging, controllers, API and connection services) keep the context of the first test that touched them. Tests after the first can then write to a stale data directory or see the previous test's state. Every test should be able to start from clean singletons.

Today only LogManagerTest guards against this. Its setUp clears LogManager's "instance" and "lastEntry" and LogFiles' "instance" through a private reflection helper. The other singletons are not cleared at all: LogSharer, StaffController, WidgetNotifier, FlicMessageRouter, FlicNotificationHandler, ApiService and ConnectionManager. So StaffAppRun.firstRun can inherit objects built against an earlier application. Copying the helper into each test class would let the lists drift apart, so I am putting one resetSingletons in AppTestSupport that clears every known "instance" field plus LogManager.lastEntry. LogManagerTest's setUp and StaffAppRun.firstRun will call it, and the private helper goes away.

I look the classes up by name with Class.forName instead of importing them. That probably spares AppTestSupport compile-time dependencies on classes across the app and logging packages. The cost is that a renamed class or field fails at run time instead of at compile time. It throws rather than being skipped silently, so the mistake stays visible. Each listed class must really hold a static field named "instance", which I still need to confirm. A check worth having: a second test sees a LogManager tied to its own data directory.